The login view code is hard to read. Locals have meaningless names like s, s1, arg0 and editText. In several places a variable called token holds the openid, and the other way round. There are also dead locals, such as an unused account type, and a stale import. Rename and tidy these so the login flows read correctly, with no change in behaviour.

In LoginSubmitListener.onClick the trimmed inputs sit in s and s1. The username is checked first, then the password, and then accountLogin is called. Before that call the method also copies activity into activity2 and assigns AXEAccountType.TYPE_ACCOUNT_AXEUSER to a local that nothing reads, and that local is the only reason the AXEAccountType import exists. I want username and password as the names and a direct call to accountLogin(activity, username, password). I also want both dead locals and the import gone. The trimming and the toast order stay exactly as they are. I am not adding any validation here, since this is meant to be a rename.

The same pass covers the sibling listeners and callbacks. The swapped openid/token naming is the trap, so there I only rename and keep every value flowing where it already goes. In AccountCredentialCallback the argument order passed to showFastLogin stays the same. In the login callbacks, setToken and the AXEAccount constructor keep receiving the same values they receive now. A test should pin down the empty-field toasts, and that the exact trimmed username and password reach accountLogin.